The departure-modification helper still uses the old names for reading the current order ID and for firing order-scoped tracking events. The rest of the order and tracking code is moving to a clearer naming scheme, so this helper should use the new names too. It matters so the codebase stays consistent and nothing relies on the outgoing names. Requests and events must behave exactly as before.

ModifyDepartureHelper reads the current order ID with CarOrderHelper.getOid() in two places. One builds the "order_id" entry of the update request map next to "update_id". The other fetches the fresh order detail through LorreTroRequest.getOrderDetail once the status comes back as 1. The block dialog also fires "kf_multiroute_pop_sw" through LorreTroOmegaHelper.trackEventWithOrder, passing popup_type and popup_location. Other callers such as MapMultiRouteConfirmHelper and PriceExplainPresenter are switching to CarOrderHelper.getOrderId() and to split tracking calls. Those take either an event name alone or an event name plus a params map. This file should follow so the old names can probably be retired.

This is a rename only. The helper's call sites pass parameters, so the event call maps to trackOrderEventWithParams rather than the parameterless variant. It should carry the same event name and the same two keys, and the request map and detail fetch should use getOrderId() with no change in value or flow. I still need to check that no other callers in this file or elsewhere use the old names. A test should pin down three things: the update request carries order_id equal to the current order ID, the detail refetch uses that same ID, and the popup exposure event is sent with both popup fields.